Some parts of the code use local helper classes for things the ExoPlayer library already provides: a local API-level holder in the runnable that relays player events, and local argument-check and array-search helpers in the seek table. These duplicates should be dropped in favour of the library's own utilities, so the library stays the single source of platform and helper behaviour.

In the event-relaying runnable, two branches read the platform API level from PlatformInfo.apiLevel before building an analytics event timestamp. Case 8 handles the sink error sent as event 1014, and case 3 handles the decoder text sent as event 1019. PlatformInfo is a local holder for a value that ExoPlayer already exposes as Util.SDK_INT. I am switching both reads to Util.SDK_INT and importing com.google.android.exoplayer2.util.Util. The rest of each branch stays as it is: the relay cast, the analytics lookup and newEventTimestamp.

The same cleanup goes into the seek table. Checks.checkArgument becomes Assertions.checkArgument. ArraySearch.floorIndex(timesUs, timeUs, true) becomes Util.binarySearchFloor(timesUs, timeUs, true, true). The fourth argument matters: if it should stay inside the array, it clamps a time before the first entry to index 0. I still need to confirm floorIndex clamped the same way, because the very next line indexes timesUs and positionsUs directly. Once nothing refers to PlatformInfo, Checks or ArraySearch any more, they can probably be removed, but other callers need a check first. A test should pin down that events 1014 and 1019 still carry the API level, and that seeking before the first time point or exactly onto one still returns the same points as before.